When a messages-retrieve response arrives, the incoming messages array is never filled. The error code and error message come through, but the messages stay empty or keep whatever was set by hand. Serializing the object also drops the messages. The response should expose every incoming message it holds, both when reading a SOAP reply and when writing one, so callers actually receive their messages. The other list-style responses (status, restore points, users, contacts, settings results) have the same problem and should behave the same way.

Today Sdk_messages_retrieve_response_t always reports three properties. getProperty returns values for index 0 (error) and index 1 (errorMessage) only, so index 2 falls through to null. setProperty accepts index 2 but stores nothing. getPropertyInfo names index 2 "messages" but leaves info.type unset. The result is that ksoap2 can neither write the array nor give it back on read. There is a further mismatch: the reply carries one element per message, while the class offers a single slot for the whole array.

I'll model the array as repeated properties. getPropertyCount becomes 2 plus the array length, with null treated as zero. The default branch maps each index of 2 or more to messages[index - 2]. setProperty grows the array through Sdk_PortType.putEntry, building a new Sdk_messages_incomming_t for each element. getPropertyInfo reports the name "messages" with type Sdk_messages_incomming_t.class for every such index. I prefer this to keeping one fixed slot, because ksoap2 delivers repeated elements one index at a time. putEntry probably handles growing the array and converting the value, but its behaviour on gaps and its element handling still need a look.

I'll also change errorMessage to use arg1.toString() instead of a cast to String, since the value may come in as a non-String object. A null would now throw instead of being stored, and I need to keep that in mind. Sdk_status_get_response_t, the restore-point list, the user list, the contacts list and the settings reply all need the same treatment. Tests should check that the count follows the array length, including a null array. They should also check that elements round-trip through setProperty and getProperty at indexes 2 and above, and that every such index reports the element type.